Saving and recalling a login token through Play Games is keyed by an openId today. It should be keyed by the signed-in Play Games player's recall session id instead. That lets the SDK store the active session's token and read it back per Play Games player.

Right now LoginTokenService.saveToken takes openId and accessToken and hands them to TokenService.storeToken. recallToken takes openId and passes it to TokenService.fetchRecallToken. The new PlatformSdk entry points writeSessionToPgs and readSessionFromPgs get a session id from the Play Games recall client's requestRecallAccess result. They need to pass that id through instead of an openId. So I'm reordering saveToken to take accessToken first and then recallId, and renaming recallToken's parameter to recallId. Swapping the order means any existing caller that passes openId first would now send the wrong values without any error. I need to check every call site, and TokenService.storeToken probably needs the matching order too.

The task bodies stay the same. An error or failed flag still throws IllegalStateException with the server's message, and recall errors still map to AuthException or IllegalStateException. A test should check that the recall id and token reach TokenService in the right positions, and that both error paths are still handled.